On the ETF main screen, rank data does not always attach to the right category. The lookup key is taken from the text after the last underscore of each rank code. First-level codes that contain underscores themselves then fail to match, and their sections stay empty or land in the wrong place. Every second-level rank should map back to its own first-level category.

Right now, for each rankInfo in the stream, the code is split on "_". If the result has more than one part, the last part becomes the etfMap key. Otherwise the whole code is used. The second-level code is built as the first-level code plus "_ALL" (getEtfSecondCode). So for most codes the last segment is just "ALL". Any first-level code with its own underscore loses its prefix. Either way the key seldom equals the etfMap key. The real relationship is a fixed suffix, not "whatever follows the last underscore".

So I derive the key with removeSuffix("_ALL"). This inverts getEtfSecondCode exactly. A code without that suffix comes through unchanged, which keeps the old whole-code fallback. If getEtfSecondCode ever changes its suffix, this line has to change with it, so that builder still needs a look. The rest of the block, the etfMap lookup and the title-bean handling, stays as it is. A test should feed codes such as "A_B_ALL" and "ABC_ALL" and check that each resolves to its etfMap entry, "A_B" and "ABC". A code without the suffix should be used whole.